Code that configures the app bar view from Kotlin sometimes uses the Java-style setter calls, such as setShowShareIcon(true), setShareUrl(url), setOnShare { … } or setEndDrawable(res). Kotlin does not accept these calls against Kotlin properties, so that code fails to compile. Both forms should work: the property form and the setX(value) form, with the same effect. The view's own end-drawable handling must also keep compiling when it sets the title and subtitle cancel-resize flag.

AppBarView exposes its configuration as Kotlin properties: onShare, shareUrl, endDrawable, showOptionsBtn, showActionButton, enableActionButton and showShareIcon. Kotlin callers can only assign these. A call such as appBar.setShowShareIcon(true) does not resolve, because Kotlin does not let Kotlin code call a Kotlin property's generated setter by its JVM name. Inside the endDrawable and endSubTitleDrawable setters, I call setCancelResizeIcon(true/false) on vabTitle and vabSubTitle. That probably breaks for the same reason, since that flag now looks like a property. I'll switch those calls to cancelResizeIcon = true or false and leave the rest of the logic as it is: removeDrawable, then setEndDrawable(value) when the value is non-null, then store the field.

For the setter form, I'll add plain functions setOnShare, setShareUrl, setEndDrawable and so on. Each one just assigns to its property, so any custom setter logic still runs. On the JVM, each name would clash with the property's generated setter, so I'll give each function a distinct name through @JvmName("callSetX"). That keeps the Kotlin name callable and avoids the platform-declaration clash. I won't rename the properties or turn them into functions, because existing assignment callers already use the property form. The same pattern is needed on AVNewTextField, SearchContentItem and GenericPopUpDialog, so I'll keep the naming consistent.

The parameter types must match the properties exactly. setEndDrawable takes Int? so that passing null still clears the drawable and resets cancelResizeIcon to false. setOnShare takes a nullable lambda. A test should check that setShowShareIcon(true) and showShareIcon = true leave the view in the same state. It should also check that setEndDrawable(null) after a non-null value removes the title drawable.